The re-offer-to-create-password bottom sheet gets its password store from a component holder reached through a generic bit utility. The other recovery and secret-code screens are moving to one central registry. This sheet should read its reofferCreateComponent from that same registry, so every screen shares one lookup path and one instance.

Right now onAttach casts the result of BitUtils.unwrap(AppComponentProvider.from(context)) and reads reofferCreateComponent from it to get the DelegateHolder3 value. A bit-manipulation helper is an odd home for component wiring. RecoveryPasswordFragment is also switching from CursorUtils.recoveryComponents to ComponentRegistry.of for its recoveryPasswordProvider. The registry builds reofferCreateComponent as a ComponentHolder2 around a DelegateHolder3 in its constructor, so the cast chain here stays valid. ComponentRegistry.of is static synchronized, which probably gives one cached registry per AppComponent. I'll swap the call and add the import.

I keep the assignment in onAttach, because the comment says view callbacks rely on it being set before onViewCreated. Whatever BitUtils.unwrap held for this component probably needs a look, to see whether it can go once no caller uses it. A test should attach the sheet twice against the same app component and check that both get the same DelegateHolder3.